Push notifications for reactions, comments, replies, friend requests and accepted requests should reliably appear on the device. Each should show a localized title and text on the "Party" channel, and tapping it should open the books screen marked as coming from a notification. Today the foreground messaging service stands apart from the app's other messaging service, calls builder methods under unclear one-letter names, and reads the notification payload without checking that it exists. Pushes without a notification part should not cause errors.

ForegroundNotificationService extends FirebaseMessagingService directly. In onMessageReceived it picks a drawable, sets up the channel, and builds a NotificationCompat.Builder through calls named i, f, k, j, u and b. It is unclear what those names mean, and they are not the builder's public API. I read them as setContentIntent, setAutoCancel, setContentTitle, setContentText, setSmallIcon and build, so I am writing those names out. The title and text come from remoteMessage.getNotification(), which is dereferenced with no null check. A data-only push therefore throws. The surrounding try/catch swallows it, but that is not a deliberate way to skip such messages.

The app also has MyFirebaseInstanceIDService in utils.notifications. Only one service should answer the messaging event, so I am making ForegroundNotificationService extend that class rather than keep a parallel FirebaseMessagingService. That way whatever the parent does, probably token handling and possibly data-message handling, still runs through super.onMessageReceived. This beats registering both services side by side, where only one would actually get the intent. I still need to check the manifest so that exactly one service is declared for the event, and check what the parent does with data payloads. After calling super, I return early when getNotification() is null, because this class has nothing to show in that case.

A test should send the messaging event to whichever service the manifest resolves, and assert there is exactly one. It should send each push kind with title and body, then check that each expected localized title and text appears among the notifications, and that the first is on channel "Party". It should also check that the content intent targets BooksActivity with an empty isFromNotification extra.